ShopListContent does not compile. Its second mode, the super list rows, uses layout.ConstraintsScope, app.superlist2.SuperListState, unit.SizeUtils.maxWidth, ComposeUtils.renderSuperListState and UiUtils.renderSortBar / renderProductListState, and none of these exist in the project. The only code that builds that mode, analytics.ContentLambda, is already excluded from the build. The super list is drawn elsewhere. I want the supplier shop mode to build and behave exactly as it does now. The super list code should be kept in the excluded sources, not deleted. If anything ever asks for the missing mode, it should fail loudly.

ShopListContent is a Function1 whose behaviour is picked by a mode field set in its constructors. Mode 0 stores the supplier shop arguments, and invoke sends it to shopContent. Mode 1 has its own twenty-one-argument constructor. That constructor puts different types into the same fields: context$delegate$inlined holds a String and countState holds a FilterViewModel2. Its superListContent casts them back. It reads a column count from ConstraintsScope.constraints through SizeUtils.maxWidth, builds a ScreenLambda, and then emits three sections in order: the super list section, the sort bar and the product list.

Mode 1 is what breaks the build. It refers to a constraints scope, a super list state type, a size helper and three render helpers that do not exist anywhere. Mode 0 uses none of them. The only place that builds a mode-1 instance is analytics.ContentLambda, which is already on the left-out list. The super list itself is drawn through analytics.SuperListLazyContent, which CatalogScreenLambda builds. So nothing that ships needs this path.

The code suggests two other fixes, and I reject both. I could add stub ConstraintsScope, SuperListState, SizeUtils and render helpers just to make the file compile. That would invent APIs with no real behaviour and hide the fact that the path is dead. I could also delete mode 1 outright, but that loses the ordering and cast details the comments record. Instead I move the mode-1 constructor, superListContent and the old default branch of invoke, unchanged, into a separate left-out source under app.catalog3. Its header comment will say why it is there and which missing symbols it names, and I list it in left-out-sources.txt. That keeps the text available without the compiler seeing it.

Inside ShopListContent, the default branch of invoke can no longer call superListContent. I want it to throw an IllegalStateException naming the mode, not to return unit quietly. A silent empty list would be harder to trace if something did build a mode-1 instance. With the mode-1 constructor gone, mode can probably only ever be 0, so the throw should never fire. I need to check that no other constructor sets a different mode value.

Several things follow from the move. The imports of ConstraintsScope, SuperListState and SizeUtils become unused and go. UserListViewModel and ScreenLambda stay imported for now, because I have not confirmed whether shopContent or the field declarations use them. The class javadoc has to stop describing two live modes: it should say mode 0 is the supplier shop and point to where mode 1 went. The shared fields such as loader, pageState and overService$delegate$inlined stay declared. Mode 0 may still use some of them, which I still need to check, and removing fields is a separate cleanup. shopContent and the mode-0 constructor stay as they are.

A test should build a mode-0 instance, invoke it with a ListScope and check that shopContent's rows are produced as before and that invoke returns unit. The test should also fail if anything in the built sources refers to a mode-1 constructor, which in practice means the project compiling with the left-out file excluded. Reaching the default branch should raise IllegalStateException with the mode in its message, but that is only testable if a mode other than 0 can be set, which normally it cannot.